The PDF layer keeps its own wrapper types for things the library already has: a rectangle class, a dictionary wrapper, a name wrapper, a font wrapper and an exception wrapper. Callers such as the document merger must convert between these and the library types, and helpers re-wrap what the reader returns. This adds copying, casts and try/catch re-throws that do nothing, and it makes the code harder to read. Callers should work with the library's own rectangle, dictionary, object, name, font and exception types directly.

Today PdfDocument wraps whatever the reader gives it. getCatalog builds a new project PdfDictionary around reader.getCatalog(). resolve takes and returns Object, casts the argument to the library PdfObject, follows the reference with PdfReader.getPdfObject, and re-wraps any dictionary result. getMediaBox and getCropBox copy the reader's Rectangle into a PdfRectangle through a private toRectangle helper. The other wrappers do the same: PdfPage copies its bounding box, PdfStamper unwraps PdfName.name and re-throws library exceptions, and FormFieldBuilder unwraps PdfFont.font.

I want to drop these wrappers and pass the library types through unchanged. getCatalog returns the reader's dictionary, so callers edit the live catalog and not a copy. Code that already writes into it, such as PdfStampWriter's acroForm update, takes the catalog from the library reader directly. resolve becomes typed as PdfObject in and PdfObject out and keeps returning null for null. The box getters return the reader's Rectangle objects directly. In PdfPage I copy the bounding box with new Rectangle(...), so callers cannot change the imported page's box by accident. I do not need that copy in PdfDocument, because getPageSize and getCropBox probably build a fresh rectangle on each call, but that needs a check.

Every caller has to move to the library types. DocumentMerger, FormFieldBuilder, PdfStamper, PageInfo and any caller of resolve that cast to the old wrapper need updating, and then the wrapper classes and the PdfReaderFactory import can go. Tests should check three things: media and crop box width and height match what the reader reports, resolve follows an indirect reference and returns null for null, and changes made to the returned catalog show up in the reader.